List screens call the shared HTTP helper under many different method names for the same two actions: loading the next page on pull-up, and refreshing page one with a cache key. Each screen calls it differently, which makes the helper hard to follow and maintain. Every list screen should use one consistent pair of calls.

In this fragment, `findTitleViews` increments `pageIndex` and calls `requestPage` with `refreshListView` to load the next page. `initData` resets to page 1 and calls `refreshPage` with `mRefreshLayout` and a cache key built from `selectType + "ItemRegister"`. Other screens do the same two jobs under other names: `refreshListByType` and `loadMoreList` in the register search activity, and `postRequest` overloads in the news and project fragments. This is why the helper has become hard to follow. I am settling on two names that say what each call does: `postPullList` for the pull-up load into the list view, and `postSwipeListWithCache` for the swipe refresh that takes a cache key.

Arguments, the URL, and the cache key stay exactly as they are, so behaviour should not change. I still need to check that the new `HttpRequestManager` methods have the same parameter order and types. Every caller has to move over together: the team, news, project, zone and search screens. Some of them also switch imports to `common.CommonParams`. A test should confirm that refresh still stores the result under the same key and that pull-up still appends the next page.